When the drug change screen is opened in register mode, no drug is passed in. Returning from the input, selection or drug-name screens then makes the screen fail instead of refreshing. The list should still refresh in that mode, with no id stored.

Right now the three watches in DrugChangeActivity, on PublicInputActivity, PublicSelectedActivity and InputDrugNameActivity under the DrugDetailsActivity name, each assign value.id to drug.id before calling upData(). They assume drug is always set. In register mode it is probably null, since nothing is handed over. The first callback would then hit a null pointer before the refresh ever runs.

I could build an empty OldManDrug when none arrives, but that would give register mode a half-filled drug that other code might mistake for a real one. I will instead keep the id only when drug exists and call upData() either way. That matches the existing comment that only the id is taken over, and I will extend it to cover the null case. I still need to check whether upData() itself reads drug. A test should return from each of the three screens with and without a drug, and confirm the refresh happens and the id is kept only when a drug is present.